The card table code misbehaves in a few ways. When card terms are stored, their IDs are forced into an int, so large IDs can be silently truncated and saved wrong. Looking up a single card by ID crashes when no row matches instead of reporting that nothing was found. Wiping all cards leaves the database connection open and can overlap with other writes. Cards should keep their exact IDs, a missing card should come back as "not found" rather than a crash, and clearing the table should release the connection cleanly.

When the handler saves the terms of a card set, it builds a ContentValues for each term and stores "CardID" as (int) term.getId().longValue(). The ID is probably a Long, and the cast drops the high bits of anything larger than an int, so the stored CardID may no longer match the term's real ID. ContentValues can take the Long directly, so I'll pass term.getId() as it is and stop narrowing it.

The lookup that queries "Cards" with "CardID=?" calls cursor.moveToFirst() and ignores what it returns. It then reads columns 0 through 9 no matter what. With no matching row, the first getString throws, and the cursor and database are never closed. I'll start with a null MTerms and fill it only when moveToFirst() succeeds. The cursor and database then close either way, and the method returns null when there is no match. The empty try/catch around the image columns stays as it is. Throwing a "not found" exception is the other option, but null matches the pattern I'm applying to the Pack, Test and Question lookups in the other handlers. Every caller of this lookup still needs a look, so that none of them dereferences a null.

DeleteAllRecords opens a writable database, deletes from "Cards" and never closes the connection. It also isn't synchronized, unlike deletebyTest_PackID in the TestHandler. I'll make it synchronized and close the database afterwards, as I'm doing in the other handlers' DeleteAllRecords. Tests should check three things: an ID larger than an int survives a save and reload unchanged, looking up a missing CardID returns null without throwing, and a query still works after DeleteAllRecords has run.